The coroutine failure path in r_2.q works against a home-grown handler interface and context type. It never sees the handlers real coroutine code registers, and it cannot take the context a coroutine actually failed in. We want the handler dispatch to accept the standard Kotlin coroutine context. It should run every CoroutineExceptionHandler found through the service loader, and it should attach the failing context to the exception as a diagnostic. The behaviour around failing handlers and the uncaught-exception fallback should stay as it is. The helper tests should cover this path with real coroutine types.

Today r_2.q takes a TaskContext and walks HandlerRegistry.getHandlers(), which loads ExceptionHandler services. It calls each one, and every handler runs even if an earlier one threw. When a handler fails with something other than the original exception, q wraps that error in a RuntimeException with the message "Exception while trying to handle coroutine exception" and attaches the original as suppressed. It then best-effort attaches a ContextDiagnosticException built from the context. The trouble is that these are our own interface and context types, so handlers written against kotlinx.coroutines' CoroutineExceptionHandler are never found, and callers cannot pass a real CoroutineContext.

I want to move the signatures to kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineExceptionHandler. I considered adapting the old interfaces instead, but that would keep two parallel abstractions alive. Using the standard ones means the ServiceLoader lookup in HandlerRegistry picks up whatever the coroutine ecosystem registers. ContextDiagnosticException now takes a CoroutineContext and still builds its message with String.valueOf. That changes the visible text: a CoroutineName("loader") renders as "CoroutineName(loader)", not the bare name. I'll also swap ThrowableUtils.addSuppressed for kotlin's ExceptionsKt.addSuppressed.

In the test, RecordingHandler has to become a real coroutine context element. It extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler.Key, and its handleException takes a CoroutineContext. It probably still needs its service registration on the test class path pointed at the new interface name, which I must check. The test should pin down that the handler receives the same exception and that the exception reaches the uncaught handler. The suppressed diagnostic should read "CoroutineName(loader)". When the handler throws, the uncaught entry should carry the handler's failure as its cause and the original exception as suppressed, with three uncaught entries in total after the second call. Any other callers of q or ContextDiagnosticException still need a look.